The track screens have test coverage for stats and editing, but nothing checks that a track's animated replay can be started from its details screen. A user opens a track's details, picks the animation entry in the menu, and expects the map to open on that track and play it back. If that path breaks, whether through the menu entry, the id handed to the map, or the play control, nobody notices. I want an end-to-end test that drives the flow from the details screen through to the map playing.

The track screens test class already imports a track, binds the tracking service and waits with idleUntil. It covers the stats dialog, which shows the track count and total length, but it never touches the animation feature. The path I need to cover runs from TrackDetailsFragmentActivity, whose hosted TrackDetailsFragment loads asynchronously, through a menu item that starts MapActivity with an "item_id" extra, to a play button and seekbar on the map.

The details fragment fills in asynchronously, so I first wait until track_points reads "3", the point count the other details test also expects for this imported track. Then I call onOptionsItemSelected with a RoboMenuItem carrying the animation item id, 23. This is cheaper and more direct than inflating the menu and searching for the item. I read the launched intent with shadowOf(details).nextStartedActivity and assert two things: it targets MapActivity, and its item_id equals the imported id. That pins down the handoff rather than only checking that some activity opened.

I build MapActivity from that same intent, so the test uses exactly what the app would send. The play button is probably disabled until the track is loaded, so I wait for bt_play_walk to become enabled before clicking it. The test should prove that playback actually advances, and the clearest signal is seekbar_walk's progress rising above zero. Playback is timed, so I wait for that with idleUntil instead of asserting straight away. The new imports are MapActivity, TrackDetailsFragment, TrackDetailsFragmentActivity, SeekBar, shadowOf and RoboMenuItem. No production code changes.